In the personal centre's channel list, the verify badge can show up on entries other than the real-name auth entry. When a cell that showed the badge for the auth entry is reused for another entry, the badge stays visible. Only the auth-page entry should ever show it.

Today the convert method sets iv_verify's visibility only when the item's linkUrl contains "ykb/index.html#/pages/auth/auth". There it computes isShow from the current UserInfoBean and calls helper.setVisibility. For every other item it never touches iv_verify, so the badge keeps whatever state the view last had. A holder first bound to the auth row with isShow true keeps showing the badge when it is rebound to, say, a history entry. This is a classic recycling leak.

The fix is to make the binding total: add an else branch that hides iv_verify for non-auth rows, and update the comment to match. I prefer this to resetting visibility at the top of convert, because it keeps each row's decision in one place. A test should bind one holder first to an auth item, check that the badge is visible, then rebind it to a non-auth item and assert that iv_verify is GONE. That assumes setVisibility(false) means GONE, which still needs a look.